When a recycled community review banner cell is rebound to a different item, it keeps showing the film reviews from the first item it was bound to. Each banner should always display the current item's review list, so scrolling through the feed shows the right content.

Right now onBindViewHolder looks at bannerView.getAdapter() and does work only when it is null. So the first bind sets bannerAdapter's data to item.list and attaches it, and every later bind with a new item does nothing. The existing comment already notes that the first list is kept. There is also a second issue. bannerAdapter appears to be a field on the binder, created in onCreateViewHolder. If several holders exist, that field probably points at the most recently created adapter, not the one belonging to the holder being bound.

I will remove the null check and make each banner carry its own adapter. In onCreateViewHolder I store the adapter on the view with bannerView.setTag(bannerAdapter). On every bind I read it back with getTag, cast it to AbsBannerAdapter<FilmReviewBean> (with the unchecked cast suppressed), call setDatas(item.list), and call setAdapter again. I call setAdapter again instead of only setDatas because the adapter may not notify the banner itself; it is worth checking that re-setting resets position and looping properly. A test should bind one holder to two items in turn and confirm the banner shows the second list.